The round phase type is still called "bet phase", even though it covers the whole round: Betting, Spinning and Result. Spinning and Result are not betting phases, so the name misleads anyone reading the table screen or the bet handlers. The state and bet types also go by more than one name across the code. Please give the phase type one consistent name that describes a round, and use it everywhere the table screen and bet actions read or compare the phase. Nothing a player sees should change: tilt, overlays and bet rules must behave exactly as they do now.

In the betting table screen, every phase check reads `AppConstants.gameState(gameState).phase()`, mostly into a `BetPhase` local, and compares it by identity with `BetPhase.Betting`, `BetPhase.Result` or `BetPhase.Spinning`. The table tilt is 0 while betting and 30 otherwise, animated under "tableTilt". The result banner needs both Result and `showResult`. The spin overlay is drawn in Spinning, or in Result with `showResult` false, and only when `showNoMoreBets` is false. These checks are correct. The only problem is the type name, which suggests a betting-only concept when the enum describes a round.

I am renaming the type outright rather than adding a second enum next to it. Java has no type alias. Two parallel enums would also make the `==` comparisons here compare constants of different types, which either fails to compile or is silently always false. A single renamed enum keeps the identity comparisons valid. In this file the work is mechanical: each `BetPhase` local (`phase`, `betting`, `currentPhase`, `result`, `effectPhase`, `spinPhase`) and each constant reference moves to the new name. No condition, constant or animation parameter changes. The precedence quirk in the spin overlay condition, where `&&` binds tighter than `||`, stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. `phase()` on the state object probably returns the enum, so its declaration changes with it. `PlaceBetAction` and `BetActions` compare against `Betting` and need updating. While touching those, I am also settling the other names: `GameState` becomes `RouletteState`, and `BetTarget` becomes `Bet`. `RouletteState` gains a static `copy` that forwards to `copy$default`, and a `totalBets()` that forwards to `totalBet()`, so existing callers of those names keep working. I should search the rest of the project for leftover references to the old names, including any place the phase is stored or serialized by name.

Tests should pin behaviour, not names. The tilt target should be 0 only in Betting. The spin overlay should appear in Spinning and in Result with `showResult` false, and never while "no more bets" is shown. Placing, clearing, doubling and undoing bets should still act only in Betting. A clean compile is itself the main check that no old reference survives.